The request methods in ApiClient (getRequest, uploadFile, postRequest) use local variable names that are misspelled or say nothing: the merged parameter map is "pramas", the sorted copy is "pointParams", the signed URL is "url2", and the built bodies are "sBuilder" and "yBuilder" even though they are finished bodies, not builders. This makes the signing and request-building code harder to read and review. The names should describe what each value holds, with every request's behaviour, URL, body, headers and logging left exactly as they are today.

Each of the three methods follows the same pattern. It starts from SignHelper.newParams(), merges in the caller's keyValues when they are not null, and passes the map through SignHelper.sortParams into a TreeMap. That map feeds the request body or query string and SignHelper.buildSign. The URL is the given url plus "?" (and, in postRequest, each parameter as key=value&), with "sign=<sign>" appended when there is a sign. Otherwise the trailing character is cut off. The result goes through toServer and into an OkHttp call. None of that is wrong. The problem is the names. "pramas" is a typo for params, and "pointParams" does not say what sets it apart, which is that it is the sorted form. "url2" hides that this is the final, signed URL. "sBuilder" and "yBuilder" hold the results of builder.build(), a FormBody and a MultipartBody, so calling them builders is misleading right next to the real `builder` variable.

The cause is naming only, so I am doing a local rename and nothing else: params, sortedParams, signedUrl, formBody and multipartBody. I could pull the shared parameter-merging and signing steps into a helper, since all three methods repeat them nearly word for word. That would change structure as well as names and make it harder to confirm that behaviour is untouched, so I am keeping it out of this step. The same goes for odd spots such as `new TreeMap` for sortedParams being overwritten straight away by sortParams, and the `newKeyValue` TreeMap in two of the methods. I keep both as they are under their existing or renamed names.

I also see that the names of getRequest and postRequest do not match what they send. getRequest builds a FormBody and calls .post(), while postRequest puts the parameters into the query string and calls .get(). That mismatch is worth raising separately, but changing which HTTP verb each method uses would change server-facing behaviour and callers' expectations. A rename-only change must not touch it.

The renames have to be complete within each method. Every read of pointParams is covered: the null check and loop in getRequest and uploadFile, the query-string loop in postRequest, and all three buildSign calls. Every use of url2 is covered too: the if/else assignment, the LogUtils.e line and toServer(...). The body variables are used once each, in .post(formBody) and in new ProgressRequestBody(multipartBody, callback). The anonymous Callback classes only capture the outer `callback` field, not these locals, so nothing inside them needs touching. They are all method locals, so no other file should be affected. Still, I will compile to catch any reference I missed.

Some edge cases need to stay exactly as they are. When keyValues is null only the base params are used. When the sign is empty the last character of the buffer is cut off. In postRequest that drops the trailing "&" or "?". In getRequest and uploadFile the buffer only ever holds url plus "?", so that branch drops the "?". The buildSign flag stays true for the form and multipart paths and false for the query path. The log text, including the "submitDataRequst" spelling inside the string literal, stays as it is, because it is runtime output and not an identifier.

Since behaviour should be identical, a test should check that. For each method, with a fixed set of keyValues, and again with null, it should capture the outgoing Request, for example with an OkHttp interceptor or a mock server. It should then assert that the URL with the sign, the HTTP method, the form or multipart fields, and the "key" and User-Agent headers match what the code produces today.